When a request is made without its own callback, the default callback reports the result through the instance's `myRequestCallBack` field. If that field was never set, as on the private instance a static helper uses, the request crashes when it completes instead of quietly ending. Such requests should finish without error, and the field's documentation should describe this behaviour.

Right now, when `callBack` is null, the default `RequestCallBack` closes the progress dialog. It then calls `myRequestCallBack.onNetError` in `onFailure`. In `onSuccess` it calls either `onNetError` or `onNetSuccess`, depending on whether the real JSON is empty or "[]". All three calls dereference the field without checking it. The field's comment says it must be set before such a request completes. But a static helper builds its own instance and never sets the field, so its fire-and-forget requests throw a NullPointerException on completion.

Rather than requiring every caller to set a listener, or adding a no-op default object, I'll guard each of the three calls with a null check. A missing listener then just means the result goes to no one. The progress dialog is still closed on failure before the check, so that cleanup does not depend on a listener. The success-path logging through `Utils.Loge` happens before the callback too, and stays as it is. I'll also rewrite the field's comment to state the new contract. A test should run a request with a null `callBack` and an unset field through failure, empty-result and success responses. It should assert that none of them throws, and that a set listener still receives the right call in each case.